When the first-frame grab cannot actually save its JPEG, for example because the save folder cannot be created or written, the callback still reports a path to an image that was never saved. The host needs an empty answer whenever no file was saved, so it never receives a path with no image behind it.

Right now the thread builds `jpgFile` under the external storage folder and sets `dir` to its absolute path before opening the `FileOutputStream`. If opening the stream, compressing or closing throws, the catch block only prints the stack trace, and `callback.invoke(dir)` still hands back that path. One easy way to hit this is when a plain file already occupies the spot where the `smartfarm` folder should be: the `mkdirs` call has no effect, the stream cannot open, and the caller gets a path that leads nowhere.

The smallest honest fix is to set `dir` only after `fos.close()` returns, so any exception in the write leaves it empty. I also update the comment above the callback so it lists "nothing was saved" next to a missing file, an unread frame and unmounted storage. A test should cover each case: storage not mounted gives an empty result, a mounted writable folder gives a path matching the timestamped `.jpg` name with a non-empty file behind it, a missing video gives an empty result, and a `smartfarm` entry that is a plain file also gives an empty result.